In the ISO/EI setting widget, the helper that builds or refreshes a camera key has misleading names. Its string parameter is called `prefix`, but it is the full key name handed to the key factories, and the local holding the built key has an awkward name. Rename both so the helper reads clearly, with no change in behaviour.

The helper `handleDijKey` takes a string called `prefix` and passes it directly to `CameraKey.createLensKey` when a lens index is given (`lenIndex != -1`), and to `CameraKey.create` otherwise. So the value is the key name, not a prefix, and a reader could expect some suffix to be appended somewhere. The local `setDjikey` sounds like a setter and mixes in the odd "Djikey" casing. The helper's own name has the same "Dij" oddity, but renaming it would mean updating every call site. I keep that out of scope and change only the parameter and the local, to `keyName` and `newKey`.

The logic stays the same. If the built key differs from the current one, and a null current key counts as different, the old key is unregistered and removed from the dependent keys when it is non-null. Then the new key is added as a dependent and appended to `list`, and the new key is returned. Since the rename is local to this method, callers are unaffected. An existing test, if there is one, just needs to keep passing. The cases worth pinning are the null current key, an equal key (no registration changes), and the lens versus non-lens paths.